After onboarding finishes, the SIP account is not set up for the new line. The line's voicemail only gets registered when the SIP stack later renews its registration, so a freshly onboarded user has no voicemail registration right away. The SIP account should be in place for the stored number and password as soon as onboarding completes, and its first registration should register the line's voicemail.

At present, OnBoardDeviceNumberFragment calls SipAccountManager2.getInstance().recreateAccounts as soon as the device number is saved, and then shows SetupIdFragment. That is too early. The line's number and SIP password are stored only later, during identity setup, so the account made at that point does not carry them. The voicemail for the line then waits on a later renewal. The onboarding test works around this by calling setRegistration(true) on the account by hand.

I will move the recreateAccounts call into SetupIdFragment. It goes after the profile is marked verified and saved and before proceed(), passing TAG. By then onboarding has stored everything, so the new account's own registration should register the voicemail. The device-number screen then only saves the number and shows SetupIdFragment. Because the account is now built asynchronously, the tests should wait for sipAccount.device to be the device number and for the vvm entry to appear, without forcing a re-registration.